Dialog cancel listeners across the UI find their parent window, and format exception stack traces, by calling the XML configuration utility class. Those are logging and window helpers, not XML configuration. Callers should use the utility that owns them, so the XML config class stops being a catch-all.

Right now CancelStoragePolicyListener walks up from panel.cancelButton's parent through XmlConfigUtils.findParentWindow, casts the result to Dialog and disposes it. The same call, along with stackTraceToString, appears in many other cancel listeners: HideDialogListener, CancelListener, AddressBookCancelListener, ChangePasswordCancelListener and the rest. The lookup has nothing to do with XML configuration. Having it there ties every dialog to a config class.

I'm moving the callers to LogUtil, the general utility that now holds findParentWindow and stackTraceToString. That way each call only swaps the class name and keeps the same behaviour. I'm not adding a wrapper in XmlConfigUtils, because that would leave the wrong dependency in place. In this file I change the import and the one call, and the cast to Dialog and the dispose stay as they are. I still need to check that LogUtil's version behaves the same, including when no window is found. A test should confirm that pressing Cancel still disposes the enclosing dialog.